The full group member list sorts members by their index letter. When several members share "#" (or "@"), the sort can fail with a "comparison method violates its general contract" error, or order them inconsistently. Sorting should always succeed, with "@" first, "#" last and each letter grouped together.

In TotalGroupMemberActivity, the comparator's first branch returns -1 whenever o1's letter is "@" or o2's letter is "#". For two members both under "#", compare(a, b) and compare(b, a) therefore both return -1, and the same happens for two "@" members. That breaks antisymmetry. Collections.sort's TimSort can detect this and throw once there are enough such members, and even when it does not throw, the order within the group is arbitrary. Reordering or extending the existing "@"/"#" conditions would still leave the same-letter case ambiguous. The simplest sound fix is to check letter equality before anything else and return 0. That also covers ordinary letters, which the remaining branch probably already handles with a string compare.

The same comparator appears in GroupMemberAccountActivity, GroupGagListActivity and GroupManagerActivity, so I am fixing all of them together. A test should check that two "#" members compare as 0 both ways, and that sign(compare(a, b)) equals -sign(compare(b, a)) for pairs drawn from "@", "A"–"Z" and "#". It should also sort a large list with many "#" members without throwing and leave "@" first and "#" last.